The widget ID manager's accessors for a widget's saved location are named as if they return an index, but they store and return a location string. This misleads readers of the widget provider and detail screen code. Rename them so the names say what they hold, with behaviour and already-stored data left unchanged.

WidgetIdManager.getWidgetIndex and setWidgetIndex read and write a String location under the key prefix "index_". The doc comment already says the getter "Returns the location the widget shows". Callers in WeatherWidgetProvider store the result in a variable named savedLocation, and WeatherClockDetail passes selLocation. The only problem is the misleading name. I am renaming the methods to getWidgetLocation and setWidgetLocation, and the constant to KEY_LOCATION. Its value deliberately stays "index_". If I changed the prefix, every location already persisted in the "weatherclock_widgets" preferences would become unreachable after an upgrade. Widgets would then lose their city on boot, where the provider reloads savedLocation into infos.

Every caller has to move over together. That means both lookups in WeatherWidgetProvider (the layout branch and the onBoot branch), the setter in WeatherClockDetail, the removal in the widget-removal method, and WeatherClockDetailTest. The existing tests already check the round trip and the null after a city is deleted. They only need the new names.